The DIY wallpaper action listener does not fit with the rest of the project. Its "refresh custom views" action (action 0) goes through the old generic coroutine launch helper and not through the activity's own lifecycle scope. The gallery pick path still uses the old picker builder and its old source field. This file should use the same picker API and coroutine style that other screens now use. The refresh on action 0 should report save failures with the standard save-failed message, and it should still be cancelled when the activity goes away.

Right now action 0 calls CoroutineUtils.launch with ListFactory.getLifecycleScope(activity), a fresh RefreshCustomViewsCoroutine(activity, true, null) and a magic 3 for the start/flags argument. That is hard to read, and it depends on helpers that the surrounding code is moving away from. The AsyncLoader already uses SupervisorJob, withContext and scope.launch. I want to use activity.lifecycleScope.launch directly. Inside it I call RefreshCustomViewsCoroutine.run with the activity, the true flag, R.string.wps_save_failed as the error message, and 0 as the first argument. I still need to confirm what that leading 0 means in run's signature. Because the launch is tied to the activity's lifecycle scope, the work is cancelled when the activity is destroyed, which I assume matches the old scope helper. I need the lifecycleScope, kotlinx.coroutines.launch and the app R imports.

The gallery branch builds a GalleryPickerBuilder and sets picker.provider = PickSource.GALLERY. WidgetXLargeCallback now uses ImagePickerBuilder with a source field and ImageSource.GALLERY, so I switch this branch to the same API. isPickingImage still has to be set before the picker opens. The empty-key fallback when diyModel is null stays as it is. A test should check that action 0 launches in the activity scope and surfaces wps_save_failed on failure. It should also check that the gallery action opens the picker with the gallery source and the flag already set.